The story-posting tests are named and documented by job number ("job9…", "job10…", "Jobs 9 and 10"). These numbers only mean something next to an outside list of jobs, and they break whenever that list is renumbered. Test names and the class comment should describe the behaviour itself.

StoryPostJobsTest has a class comment that begins "Jobs 9 and 10:". Its two tests are job9AUserPostsAStoryWithAPicture and job10AUserSavesADraftThenEditsAndPostsIt. The rest of each name already says what the test checks, so the number prefix adds only coupling to a numbering that lives somewhere else. I'll drop the prefixes to get aUserPostsAStoryWithAPicture and aUserSavesADraftThenEditsAndPostsIt. The comment will just say what the class covers, StoryPost and StorySavedPostActivity. Test bodies stay as they are.

I could move the numbers into comments instead. That would keep the same drift risk, so I'll remove them entirely. The sibling classes need the same treatment so the suite reads consistently. StoryActivityJobsTest covers jobs 1 to 8 and SettingsJobsTest covers jobs 11 and 12, and SettingsJobsTest has three methods sharing the job12 prefix. The new names must stay unique within each class. Nothing should refer to these methods by name, though a quick search for "job9" or "job10" in build or CI filters is worth doing. Behaviour does not change, so no new test is needed. The existing tests should still run and pass under their new names.